The intro screen and the session helper read every dialog string (finish, exit, retry, language change, security settings, agreement, update, and the OK, Cancel, Close and Update buttons) through a separate constants class, `StringRes2`, and not through the app's generated resource class. The ids these dialogs use should come from the standard generated resources, like the rest of an Android app, so that string lookups are consistent, the extra indirection goes away, and the dialogs keep showing the same localized text as before.

Today the intro view builds all its dialogs through `AppSession` helpers such as `createGravityDialog`, `createAlertDialog`, `createMessageDialog`, `createConfirmDialog`, `createUpdateDialog` and `createTitledConfirmDialog`. Each of them gets its message and button labels from `getContext().getString(...)` or `context.getString(...)`, and every id comes from `StringRes2`, imported from `res`. `AppSession.createNoticeDialog` does the same for its OK label. The dialog logic is fine. What I want to change is where the ids come from.

The need is plain: string ids for an Android app belong to the generated `R.string` class. An extra holder like `StringRes2` is one more thing to keep in sync with the resource files. It also hides from tooling which strings are really in use. Moving to `R.string` ties each lookup straight to the packaged resources. I'm keeping the same names, so the `ok`, `cancel`, `close`, `update`, `finish_message`, `exit_message`, `language_change_message`, `security_settings_message`, `agreement_title` and `agreement_message` entries should resolve to the same text. I still need to check that each of these names exists in the string resources under exactly that spelling, and in every locale that `StringRes2` covered. That matters most for the language-change dialog.

I could also keep `StringRes2` and have it re-export the `R.string` values. That still leaves the indirection in place, so I'd rather swap each call site to `R.string.*` directly and drop the `res.StringRes2` import. In `AppSession` the import becomes `com.garnotra.ec.R`. In the intro view I need to check that `R` resolves. It may already be imported or in the same package; otherwise it needs the same import. I'm leaving the call shapes exactly as they are: which context is used (`context` vs `getContext()`), the gravity (`Gravity.CENTER` for finish, `Gravity.LEFT` for language change), the `null` arguments, and the dismiss-then-replace pattern around the `dialog` field.

Edge cases are few. This changes only where the ids come from, not the `isFinishing()` guards or the listeners. One thing to watch is whether `StringRes2` ids were ever computed or remapped at runtime instead of being plain constants. If they were, the meaning of a name could differ from the resource of the same name. I should compare the two for each name and not assume they match. Another is the split `getString(` / `StringRes2.ok` call in `showConfirmDialog`, which only needs the same treatment.

Other users of `StringRes2` exist beyond these two classes, since other files change too. I should search the project for every remaining reference and convert them as well. Only once nothing refers to `StringRes2` can I decide whether to delete it. Deleting it early would break the build anywhere it is still used.

For testing, the useful check is that each dialog still shows the expected localized message and button labels. That covers finish, error/close, the retry-exit, retry, security settings, confirm, message, update, both locale-change variants, agreement, and the session notice dialog. An instrumented or Robolectric test that triggers each show method and asserts the button text equals `getString(R.string.ok)` and the like would pin this down. So would a compile check that `StringRes2` is no longer referenced in these classes.